The draw-lots dialog imports the same dimension utility twice, once under its real name and once under an alias, and the rotation setup uses both names side by side. This is confusing to read. The file should refer to the utility by one name only, with no change in behaviour.

In DrawLotsDialog, DimenUtil is imported directly and also aliased as DensityUtil. The Rotate3dAnimation setup in the spin animation mixes the two. It calls DensityUtil.dpToPx(135.5f) for one argument and DimenUtil.scaleWidth(477) for the next. Both names resolve to the same class, so the alias adds nothing. It only makes a reader wonder whether two different helpers are involved. I could keep the alias and drop the direct import, but DimenUtil is the real name and is already used elsewhere in the file, so I'm removing the alias instead.

After dropping the aliased import, every DensityUtil reference in the file has to become DimenUtil. The rotation call is the one I know of, and I still need to search the rest of the file for others, or it won't compile. The computed values are identical, so the animation behaves exactly as before. A successful build is the real check here. A test would only confirm the pixel values stay the same.